Audio539588Test and Audio539587Test each build the same small local HTTP server inline. It serves a stream status page at /7.html and a blank track everywhere else. Only the status text and the track size differ. I want one shared way for audio tests to get that server, so the copies stop drifting apart.

Right now setUp in Audio539588Test creates an HttpServer on 127.0.0.1 with port 0. Its single context returns the status-page HTML for /7.html and a 3000-byte zero array for any other path. Audio539587Test does the same with its own page and 4000 bytes. They already differ in one small way: one encodes with UTF-8 and the other with the platform default. Both pages are ASCII, so that gap does no harm today, but it shows how copies drift. AppHost is already the helper both tests construct, so a static factory there that takes the status page and the track size fits. A separate fixture class would be more than this needs.

The helper should always encode as UTF-8, start the server, and hand back the HttpServer. That way each test still keeps and probably stops its own instance in @After. The tests then drop their OutputStream and InetSocketAddress imports but keep the HttpServer import for the field. Port 0 stays, so parallel runs don't collide. The existing tests' checks on the parsed "Band - Song" title and the track length are what should confirm nothing changed.